The search screen's layout now has a different generated binding class and generic view ids. SearchActivity still refers to the old binding type and the old, descriptive ids, so the screen no longer compiles. The screen must build against the current layout and behave exactly as before:
- the search button and the keyboard search action submit the query;
- clear resets the query and reloads recent keywords;
- "delete all" removes the recent keywords;
- popular and recent keyword chips fill their rows;
- the results and no-results views inflate on first use;
- analytics still tells apart the before-search and after-search states.

SearchActivity gets its views through an ActivityBindingDelegate typed as ActivitySearchBinding over R.layout.activity_search. It reads descriptive ids such as search, searchView, clear, deleteAllRecentKeywords and searchGuideContainer. It also reads the two ViewStub holders searchResultsContainer and searchNoResultsContainer. The keyword rows are the recent row and two popular rows, one for ranks one to five and one for six to ten. Each row is a container plus a flow. Every one of these accesses is a compile-time reference to a generated property.

The layout behind the screen now produces a binding called SearchBinding, and its ids are generic. The same kind of rename is happening in CoordiSearchActivity, StoreDetailActivity and SaleRankingViewHolder, which move to ChipsScrollBinding, NorvoviaSearchBinding and ids like productList and infoLayout. So I am not making a design decision here. I am bringing this activity in line with the layout it inflates. The layout resource id stays R.layout.activity_search; only the binding type and the property names change.

I could add aliases or fall back to findViewById with the old names. I won't, because that hides the mismatch and loses the type safety the binding gives. A straight one-for-one rename of every reference keeps the logic untouched. The real risk is mapping a view to the wrong new name. Several new names do not describe their role. closeImage is the search trigger, backImage is the clear button, and submitButton is "delete all recent keywords". Their intent is unclear from the names alone, so I have to check each against the layout rather than guess from the words. The mapping I am applying:
- The results stub becomes secondSection and the no-results stub becomes firstSection, which is easy to swap by mistake.
- searchView becomes searchInput.
- The guide container becomes scrollView.
- The recent row becomes bottomContainer and bottomFlow, and the label above it becomes subtitleText.
- The popular rows become topContainer/topFlow and middleContainer/middleFlow.

Some behaviour depends on these mappings being right:
- getShowState reports PRODUCT_SEARCH_BEFORE only when scrollView is VISIBLE, so pointing it at the wrong view would silently corrupt analytics. setEmptyVisible toggles that same view, so the two must agree.
- The lazy results and noResults properties call viewStub!! on the stub proxies. If either new id is not actually a ViewStub, the first use crashes.
- setKeywordExists toggles three views together: the label, the delete-all button and the recent container. All three must be the right ones, or a stray label or button is left visible.
- showPopularKeywords still puts the first five chips in one row and the rest in the other, so top and middle must be in that order.

Beyond this file, the layout XML itself and the other screens sharing the renamed ids need a look. If another class still reads ActivitySearchBinding, or any old id of this layout, it breaks the build the same way. Any view tests that match on the old R.id names probably need updating too.

A test should pin down the behaviour rather than the names:
- Tapping the search trigger with blank text does nothing.
- Tapping it with text hides the keyboard and searches.
- The IME search action does the same.
- Clear calls onQueryClearClicked and then getRecentKeywords.
- Delete-all calls deleteAllRecentKeywords.
- openKeywordSearch puts the keyword in the input with the cursor at its end.
- The screen reports the before-search state while the guide is shown and the after-search state once results are displayed.
- Results and no-results each inflate their own layout.